The injection factories in com.ixtafen.weeronline.injection use unclear helpers, b_2 from nf and D_2.r from D, instead of Dagger's own Factory type and provides-null check. This makes them hard to read and maintain. They should use the standard Dagger equivalents without changing behaviour.

Right now GraphModule_ProvidesRainGraphStateBuilderFactory implements nf.b_2<RainGraphStateBuilder>. Its get() delegates to the static providesRainGraphStateBuilder(). That method asks GraphModule.INSTANCE for a builder on every call, keeps no copy, and passes the result through D_2.r before returning it. The names b_2 and D_2.r are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory, and D_2.r probably plays the role of the not-null check Dagger applies to @Provides results. I intend to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, so that behaviour is kept: a fresh module call each time, a null check, then the return.

The same substitution is needed in every sibling factory. That covers the AppModule ones (OkHttp cache, consent manager, router, toaster, toast controller, toast anchor state, app info provider) and the other GraphModule ones. Any leftover reference to b_2 or D_2 elsewhere still needs a look. One thing needs confirming: that D_2.r really throws on null the way checkNotNullFromProvides does. A test should check that get() returns a non-null builder from GraphModule, and that a null result fails fast.